Several UI test classes each keep a private copy of the "which navigation destination is showing" helper, and one of them also keeps its own looper-idling wait loop. The copies can drift apart, so these tests should share one helper instead.

SignedIn already offers a static await that idles the main looper every 50 ms, for up to 200 rounds, until a condition holds. Its destination() method, though, is an instance method bound to its own activity. So LoginTest, ScanTest and RestoreTest each write a private destination() that calls Navigation.findNavController. RestoreTest also keeps a private await that defaults to 100 rounds and takes a rounds overload. I will add a static destination(Activity) and have the instance method delegate to it. I will also add await(condition, rounds), with the existing await delegating at 200. The callers can then import both statically and drop their copies.

The round count is the subtle part. RestoreTest's default was 100, so switching it to the shared await raises its bare calls to 200. Those calls only stop early once their condition holds, so it is probably harmless. LoginTest's type() waits on a condition that never holds, so it always runs every round. I cut it from 200 to 100 by passing that count explicitly. RestoreTest's old private await ended with one more idle. The shared one has a trailing idle call after the loop, but whether that matches still needs a look. No new test is needed. Each existing suite must still reach its destination after the swap.